The mother-and-baby search needs a screen test, and it cannot get one yet. The history tag handler is private, so a test cannot trigger it. Choosing a search keyword should also open the baby transfer page with that keyword's code carried over correctly.

When a keyword is chosen, the search switch saves it to SearchHistory and calls addHistory. It then opens BroswerActivity on the babyTransfer URL, which AppUtils.buildHomeUnionUrl combines with the code. That helper is probably meant for home union links, not for adding a transfer code. I'll switch to AppUtils.appendTransferCode, which seems to exist for exactly that, instead of adjusting buildHomeUnionUrl and risking its other callers. onHistoryTagClick is private. It reads historyData at the given position and forwards the text to searchListener.onSearch, so a test can only reach it through real FlowLayout taps or reflection.

I'll make it package-private rather than public or reached by reflection. That keeps the exposure narrow, and it matches how the other handlers in this area are being opened up. Package-private only helps code in the same package, so I still need to check which package the switch lives in against where the tests sit. A test should pin two things. Choosing a keyword launches the browser with a URL that carries the code. Tapping a history tag passes that entry's text to the listener, and nothing happens beyond that when no listener is set.